Deleting a track does not take it out of the play queue first. The delete path only looks the item up and throws the result away, so the deleted track can stay queued. Removing a track should also drop it from the queue before the MediaStore delete. This also needs one consistent way of reaching playback control across the UI.

Right now `deleteTrackData` in `TrackViewModel` moves to `Dispatchers.Default` only to call `mediaLibrary.getItem(id)`, and the result is discarded. The comment even says so. The queue is never touched, so after the MediaStore delete the player can still hold the id. Other delete paths call `removeTrack` or `removeItem` on their controller. Playback control is reached in several ways too: `playbackControl` as a property, `instance()`, `getInstance()`, and `currentItemId` both as a property and as a call.

I'm settling on a single `MediaServiceBinder.getPlaybackControl()` accessor and a single `removeFromQueue(id)`. I'll call `removeFromQueue(id)` here in place of `getItem`, keeping it inside the `withContext(Dispatchers.Default)` block so the rest of the block stays on the caller's dispatcher, and I'll update the comment. The other call sites switch to the same names. That includes `open` and `play` in place of the enqueue/commit and enqueueIds/refreshQueue pairs, and `currentItemId()` as a function. A test should check that the id leaves the queue before `getTrack` and the delete run. It should also check that a failed delete still leaves the track out of the queue.